The order details screen colours the label prefixes of the amount fields ("订单总额：" and "优惠：") using a span called `redSpan`. The colour is actually grey (0xff666666). Local names like `str` and `builder` also say nothing about what they hold. The misleading names invite wrong edits, such as someone "fixing" the colour to red. The code should read honestly. The rendered text and colours must stay exactly as they are now.

In the order-loading code, one `ForegroundColorSpan` with colour 0xff666666 is created and reused three times. For the customer pay fee and the total price it covers characters 0 to 5 of "订单总额：￥…", and for the discount it covers 0 to 3 of "优惠：￥…". The span is named `redSpan`, even though 0xff666666 is a mid grey. The text and span objects are held in `str` and `builder`, which are reassigned for the second amount. Nothing is broken at runtime. The names are simply wrong or vague, and that is a trap for the next reader.

I'll rename the span to `greySpan`, the string to `amount`, and the `SpannableString` to `spanString`. I'll keep the structure as it is. Building a small helper for the three spans is tempting, since the pattern repeats. But that is a bigger change than the naming problem calls for. The sibling ProductTwoKilloOrderDetailsActivity gets the same `redSpan` to `greySpan` rename, so the two screens stay consistent. The colour value, the span ranges, the span flag and the reuse of one span instance all stay the same.

Since this is a pure rename, behaviour must not move. The main risk is missing one use of the old name, which the compiler would catch. A quick check should confirm that the three text views (`orderAmount`, `totalFee` and `discountTv`) still show grey prefixes and unchanged amounts. No new test logic is needed beyond that.